The sky voice control page no longer fits the rest of the control screens. Its start-up and tear-down hooks use names that the shared base fragment and the other control pages (sound, settings, audio) are moving away from. It also calls host-listener methods by names that no longer match the host interface. Its reactive pipelines use short, unclear type names for the stream and its schedulers. The page should build against the current base fragment and host interface and read clearly. The token lookup, the start-up delay, the anim list load and anim sending must all keep their current behaviour.

Right now `SkyVoiceFragment` overrides `bindListeners` and `releaseBinding`. It reads its session values from the host with `getSessionKey` and `getSessionToken`, and reads the scale values with `getBrightness` and `getMeteorIndex`. It sends anims with `selectAnim`. It builds three streams, two of them from `l_2`, each with `subscribeOn(f5.a_2.b)` and `observeOn(a_2.a())`. The first is `just(sessionToken)` mapped through `SkyVoiceMapper` steps 0 and 1. The second is a 10 ms `timer` with `take(3)`. The third is `getAnimList` mapped through step 2. From how they are used, `l_2` is probably the core Observable type, `f5.a_2.b` probably the io scheduler, and `a_2.a()` probably the main-thread scheduler. The names themselves are unclear, though, and that makes the pipeline hard to check.

What is actually forcing the work is the shared contract. The sibling pages (`SkySoundFragment`, `SkySettingFragment`, `AudioFragment`) now override `loadData` and `releaseResources`, and their host listener exposes `getLevel`, which they call where they used to call `getBrightness`. The base class and host interface are probably being renamed together. This page has to follow, or it stops overriding anything and stops compiling. For this page the host methods map as follows: `getSessionKey` becomes `getDeviceVersion`, `getSessionToken` becomes `getTargetVersion`, `getBrightness` becomes `getLevel`, `getMeteorIndex` becomes `getInterval`, and `selectAnim` becomes `sendAnim`. I still need to look at the host interface itself to confirm that each of these mappings is one-to-one and not a change in meaning.

I could keep the old names alive with bridging methods on the base class or default methods on the interface. That would leave this page untouched. But the siblings have already moved, and two names for the same hook invite drift about which one the base actually calls. So I rename the overrides and the listener calls directly. For the stream types I switch to the named RxJava 3 classes: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same imports the siblings now use. The alternative is to keep the short names behind local aliases, but that keeps the ambiguity.

The edge cases must survive unchanged. The session pair is filled from the host only when either value is empty and a listener exists. Otherwise the token passed to `just` may still be empty or null. I need to confirm how the new `Observable.just` treats null before I trust that path. `refresh` does nothing without a listener, and it refreshes only the key, not the token. The comment that points at the setup hook has to say `loadData` now. `releaseResources` still only nulls `binding`, so late callbacks must not read it. Sending the first anim still requires a listener and a non-empty `animList`. The position-based path still sets `selectedIndex` before sending.

Elsewhere, the host implementation has to supply the renamed getters and `sendAnim`. `ChartClickHandler` and `SkyVoiceMapper` keep their index numbering (handlers 0, 1, and 3 through 8; mapper steps 0 through 2), so they should need no change. Whatever calls the lifecycle hooks in the base class must call the new names. The RxJava 3 and RxAndroid dependencies also have to be present on the build path.

A test should pin down the following behaviour. With an empty key or token and a listener present, the values come from `getDeviceVersion` and `getTargetVersion`. The token runs through mapper step 0 and then step 1, lands in handler 3, and errors go to handler 4. The delayed start reaches handler 5, with errors going to handler 6. `refresh` pushes `getLevel` to the bottom scale and `getInterval` to the top scale, and it updates only the key. `sendAnim` receives the first entry when the list is non-empty and is never called when the list is empty.